The flavor checks on AndroidApplication (the AMS, Alberwaz, MyDay, Bahrain Council and eBuild flavors) are being exposed as functions rather than properties. The media feed adapter's announcement footer still reads them as properties. It needs to keep picking the right share buttons for each flavor once that happens.

In MediaFeedRecyclerAdapter, the announcement footer branch hides the Twitter and Facebook containers for a group of flavors. It tests this by reading AndroidApplication.isStemeXeAMSFlavor, isStemeXeAlberwazFlavor, isMyDayFlavor and isStemeXeBahrainCouncilFlavor as properties. Those checks are becoming functions. PostDetailsActivity is moving to call syntax for the same four, and for isStemeXeEBuildFlavor as well. That means the property reads in this adapter will probably stop compiling. The fix is to call each one, keeping the same OR grouping and the same branch order, so the set of flavors that reaches this branch is unchanged.

I'm not adding a local property wrapper. Calling the functions directly matches PostDetailsActivity and keeps one form across the codebase. Other call sites, including any other flavor reads in this adapter, still need checking. A test or manual check should show that for each of the four flavors the Twitter and Facebook containers are gone, and that other flavors still show their usual buttons.